The fold and flip checks in DeviceFeatureUtils (isFlipSeries, isFoldSeries and the activity-based main-screen check) call a string helper named nb.f_2.t, whose purpose cannot be seen from the call. It also takes two trailing arguments, 2 and null, that mean nothing to a reader. This makes it hard to confirm how models and manufacturers are matched. Neighbouring code is moving to readable Kotlin standard-library names. These checks should read plainly as prefix matches on Build.MODEL and Build.MANUFACTURER. Detection results must stay exactly as they are today.

Today each check reads Build.MODEL and runs a null check on it through Intrinsics. It passes MODEL and a prefix, "SM-F7" for flip and "SM-F9" for fold, to nb.f_2.t with false, 2 and null. If that returns true, it passes Build.MANUFACTURER and "samsung" to the same helper. The activity-based method does the same in two steps. It sets z for the fold case and returns isWideDisplay(activity) when z is true. Otherwise it sets z2 for the flip case and goes into the flip branch.

The name nb.f_2.t is unclear, and the trailing 2 and null look like a default-argument mask and a marker, not real inputs. From the arguments, a model code and then a vendor name each with ignoreCase false, this is probably a case-sensitive prefix test. Before I replace it I still need to confirm that in the helper itself. The other files in this change replace similar helpers with their standard-library names, such as ArraysKt.getOrNull, Intrinsics.checkNotNullParameter and the coroutine classes. So the natural move here is to call StringsKt.startsWith(string, prefix, false) directly and import kotlin.text.StringsKt.

I could write MODEL.startsWith("SM-F7") using java.lang.String. That would also be readable, but it adds a second way of checking prefixes next to Intrinsics and StringsKt. Keeping StringsKt.startsWith with an explicit false also makes the case sensitivity plain at each call site. I am not changing the matching rules. Whether the manufacturer check should ignore case is a separate question, and this change keeps the current outcome on every device.

There are eight call sites: two in each of isFlipSeries and isFoldSeries and four in the activity-based method. They all follow the same pattern. I have to change all of them so that no call to nb.f_2.t is left in this class. The Intrinsics null checks, the order of the checks and the early returns all stay as they are. After this I should search the project for other callers of nb.f_2.t. If none are left, it may be possible to remove that helper, but that needs a look first.

A test should fix the behaviour through Build.MODEL and Build.MANUFACTURER. A model starting with "SM-F7" and manufacturer "samsung" makes isFlipSeries true and isFoldSeries false. A model starting with "SM-F9" does the reverse. A matching model with a different manufacturer gives false. A model that contains the prefix but does not start with it also gives false. A manufacturer value in different letter case should keep whatever result it gives today. For the activity-based method, the test should check that a fold model routes through isWideDisplay, and that a flip model skips that path and takes the flip branch.